In the loop that rebuilds the visit's tool list from the incoming JSON, each tool entry is held in a local called `txt`. That name suggests a text value, not a JSON object describing one tool, so the loop is harder to read. The wanted outcome is a variable name that says what it holds, with the loop's behaviour left exactly as it is.

The loop walks the "tool" array of the intent's JSON. For each index it builds an AdapterTools.AddTools with an image URL made from idV and i, and fills cant and description from the entry's "num" and "tool". It then writes the same two keys into the shared listTools object and serializes it into AddVisits.toollist. Each entry is held in a variable named `txt`. That name hides the fact that it is a JSONObject for one tool, and a reader could easily mistake it for a string. I will rename it to `jsonTool` at its declaration and at the four places it is read inside the loop.

This is purely a rename inside one loop body. The optString calls, the index-based image URL, the loop bounds and the listTools serialization all stay as they are. The name is local to the loop, so nothing outside needs updating. I only have to make sure no use of `txt` is missed, or the code won't compile. No new test is needed. A check that toollist and addTools still contain the same values for a sample JSON would confirm nothing shifted.